The video zone activity no longer compiles against the current shared APIs. Its view model, the report hub and the country popup have all renamed or reshaped their members, but the activity still uses the old names for loading the video list, reading the selected country and language tag, checking for more pages, reporting the country click and passing the chosen-country callback. The activity should build again and behave as before: refresh, paging, the initial country display and the country popup.

Right now the activity calls viewModel.loadVideoList for both refresh and load-more, reads viewModel.selectedCountry and viewModel.languageTag as properties, calls viewModel.hasMore() as a function, reports the popup click through reportHub.reportDataEvent, and passes the listener to CountryPopupWindow under the parameter name onChose. Those members have moved on the other side. The view model now exposes getVideoListData(Boolean), getSelectedCountry(), getLanguageTag() and a hasMore property. ReportHub has reportEvent, and the popup's callback parameter is named block. This is a pure rename. The true/false first-page flag, the early return from the load-more listener when there are no more pages (which keeps playback running), stopPlay before paging, and the countryList argument all stay as they are.

I match the new names instead of adding adapters in the view model, because other callers are switching at the same time. CountryChoseListener also reads activity.viewModel.getLanguageTag() in its log line, and the chat-room apply activity is moving to getter-style LiveData too. I still need to check that getSelectedCountry() stays nullable so the let-guard holds. A check should confirm that refresh passes true and load-more passes false, that load-more does nothing when hasMore is false, and that the "click_country_pop" event still fires.